The handler that fills the stage and round spinners on the second standings screen uses single-letter types and methods. It extends `f`, overrides `a` and `b`, takes `e_2[]` headers, parses with `p`, and reads the context and arguments through `k()` and `i()`. This makes the code hard to read, and it is unclear whether the callbacks are wired to the real HTTP client and JSON library at all. The handler should be expressed against the actual async HTTP client, its `Header` type, Gson and the standard fragment accessors. Its behaviour should stay the same: spinners filled, first standings load, error toast. The sibling handlers are being brought in line the same way.

Right now `SpinnerDataResponseHandler` extends a class named `f`. It overrides `a(int, e_2[], byte[])` for a successful response and `b(int, e_2[], byte[], Throwable)` for a failure. On success it decodes the body into a `String` and creates a `p` as the JSON parser. It then calls `a(response, new WeekListType(this).b())` to get the `ArrayList<StageItem>` of stages. From those stages it builds the stage names and the `roundNumbers` map, fills both spinners through adapters created from `fragment.k()`, and starts the first `loadStandings` call. That call gets the league id from `fragment.i().getString("EXTRA_LEAGUE_ID")`. On failure it counts 401 responses up to five and shows the generic error toast. It uses `fragment.k()` for the context and for the string lookup.

The problem is the names, not the logic. `f`, `e_2`, `p`, `k()` and `i()` say nothing about what they are. Whether they bind to anything depends on classes with exactly those names existing on the classpath. The real types are clear from the way they are used: an async HTTP response handler, the HTTP client's `Header`, Gson, `getContext()` and `getArguments()`. The neighbouring handlers (`StageLoader`, `StagesResponseHandler`, `SeasonsResponseHandler`) are moving to `com.loopj.android.http.AsyncHttpResponseHandler` and `cz.msebera.android.httpclient.Header` at the same time, so this one has to follow or the build stays split.

Changing the imports alone is not enough. The library calls `onSuccess` and `onFailure`, so methods named `a` and `b` would either fail the `@Override` check or never be called. Both overrides are renamed with their parameter lists kept as they are, and `e_2[]` becomes `Header[]`. The JSON calls map the same way: `new p()` becomes `new Gson()`, `.a(response, type)` becomes `.fromJson(...)`, and `WeekListType`'s `b()` becomes `getType()`. `k()` becomes `getContext()` everywhere it appears, which covers both adapters, the `loadStandings` call and the toast. `i()` becomes `getArguments()`. I am not adding wrappers or adapters that keep the short names alive, because that would hide the dependency instead of naming it.

A few things outside this class still need a look. `WeekListType` has to expose `getType()`, which is probably a Gson `TypeToken` subclass. The `gson` field on `StandingsFragment2` has to be declared as `Gson`, or the assignment will not compile. `WeekSpinnerListener` and any other classes still referring to `f`, `e_2` or `p` will need the same treatment. The caller that creates this handler and passes it to the HTTP client probably also moves to the real client type. None of the control flow changes: the `stages != null && size() > 0` guard, the 401 check against five, and the ".hafta" round labels all stay as they are.

The code should do exactly what it did before, only under real names. `getContext()` can return null if the fragment is detached by the time a response arrives. The old accessor was used in the same places, so the timing of those calls is unchanged, but that risk is now easier to see and worth noting.

Tests should pin down three things. A JSON array of stages passed as bytes to `onSuccess` should produce matching `stageNames`, set the spinner adapters and trigger `loadStandings` with the argument-supplied league id. A 401 passed to `onFailure` should raise the counter without going past five. Any failure should show the error toast. A compile of the whole module also confirms that no references to the old names remain.